In FontDrawableSet.hashCode, the step that folds `name` into the hash is written out by hand. The project already has a shared helper in StringFormats for this add-and-multiply step. That fold should go through the shared helper. Hash values must stay exactly the same, because sets are used as map keys.

Today hashCode multiplies `id.hashCode()` by 31. It then folds in `name` inline as `(i + name.hashCode()) * 31` and continues the same way for `timeNum`, `timeSplit`, `date` and the rest. StringFormats.addHashAndMultiply computes `(hash + value.hashCode()) * multiplier`, which is the same arithmetic. Routing the `name` step through StringFormats therefore changes no value.

I could call addHashAndMultiply directly. Instead I'm giving StringFormats a small entry named for this call site that delegates to it, the same way the isX/getX aliases are being added for DialConfigUtil's reads. This needs an import of `unnamed.StringFormats` and an updated comment. I'm leaving the other fields' folds inline. A null `name` still throws in both forms, since the helper also calls `hashCode()` on the value.

A test should pin down three things:
- hashCode for a sample set equals the hand-computed inline formula.
- Equal sets still hash equally.
- Changing only `name` changes the hash.